The About screen's info sections fail when they draw their label/value rows. The rows arrive as kotlin.Pair values, but SectionContent treats them as a different Pair type. The cast fails, so those sections crash instead of listing their pairs. Each row should show its two strings.

SectionContent's row-drawing path walks this.items as a List of Pair. It reads each row's first and second fields as Strings and hands them to ReelsHelpers.InfoRow. The Pair it imports is n8.Pair. The About screen code in ReelsHelpers builds each section from a kotlin.Pair title and list, and the row lists are probably filled with kotlin.Pair too. If so, casting each element fails at the loop and the section never renders. I will switch the import to kotlin.Pair and read the values through getFirst() and getSecond(). I will not convert at the caller, because kotlin.Pair is what the rest of the About code already passes around.

The existing comment still holds: every element must be a Pair of two Strings, and an empty list draws no rows. A test should open the About screen and assert that each label and value text appears, with no exception thrown.